The album art loader opens a file descriptor for the artwork through the content resolver and never closes it. Each time art is loaded, whether decoding succeeds, returns early or throws, a descriptor leaks. Over a long session this can exhaust descriptors or trigger strict-mode complaints. The descriptor should always be released once decoding is done.

Right now the method builds an art URI from either the song id or the album id and calls openFileDescriptor on it. It holds the resulting ParcelFileDescriptor only in a local declared inside the try block, takes its FileDescriptor, and passes that to BitmapFactory.decodeFileDescriptor. Nothing ever calls close on the ParcelFileDescriptor. The return of the decoded bitmap skips cleanup, and so does the catch of Exception, which just prints the stack trace and falls through to return null. Both paths leak.

I'll hoist the ParcelFileDescriptor out of the try as a null-initialised variable and close it in a finally block. That way the success return, the exception path and any null-descriptor path are all covered. Closing after decodeFileDescriptor returns is fine because the bitmap is fully decoded by then. close throws IOException, so I'll catch and ignore it there, which needs the java.io.IOException import. I'd use try-with-resources instead, but that depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should confirm the descriptor gets closed on both a successful decode and a failing one.